The square category list screen and its presenter work, but their names mislead anyone reading them. The argument keys are called param1 and param2 though they hold the category index and id. The mutable page offset is named in all caps like a constant. The video response is held in variables named after games or logins. The first parameter of the recommended and game video requests is called pageIndex, though it picks which feed to load. Rename these so each name says what it holds, with no change in behaviour and no change to stored argument keys.

Today SquareCategoryFragment builds its arguments in newInstance under ARG_PARAM1 and ARG_PARAM2, then reads them back in onCreate into index and id. The constant names say nothing about which value is which, so a reader has to cross-check both methods to be sure the index goes under the first key. I want the constants named ARG_INDEX and ARG_ID. Their string values stay "param1" and "param2". That keeps the Bundle keys identical, so arguments restored after process death or recreation are still found under the same keys. Changing the strings would be a behaviour change I don't need.

The paging offset is a plain mutable int field called START. Every reload resets it to 0, and the load-more runnable advances it by NUM before calling requestList. The all-caps name makes it look like a constant next to NUM, which really is a fixed page size, and that invites mistakes like forgetting it changes. I'm renaming it to start and leaving every assignment where it is. That covers the reset in the retry button's listener, the reset in the initial request, and the increment in the delayed load-more callback. The field's own comment already describes it as an offset that moves, so it needs no edit.

In getGamesSuccess and getRecomSuccess the result is cast to VideosBean but stored in a local named playsGames. In getRecomSuccess it isn't even a games response. I'll call it videosBean in both, matching the type. The same mismatch exists in the presenter, where the game request's onSuccess receives a VideosBean named loginBeans, clearly carried over from a login call. That becomes videosBean too.

The larger naming problem is in SquareItemContract and SquareItemPresenter. Both getRecomVideos and getGameVideos take a first int called pageIndex, next to a doc comment saying start is the item offset and num the page size. A reader could reasonably think pageIndex is a page number that combines with start. In reality it selects the feed, either a recommendation id or a game class id. I'll rename the parameter to recomId in getRecomVideos, in both the contract and the presenter, and to gameClassId in getGameVideos in the contract. The presenter's implementation of getGameVideos should probably get the same parameter name so the two stay consistent; I need to look at it. Only parameter names change, so the Java signatures stay compatible and callers compile unchanged.

I considered going further, such as renaming index and id or restructuring requestList, but that would widen a cosmetic change into one needing real review. The gain here comes from names that currently point in the wrong direction. I'll also leave the string values of the keys alone, for the compatibility reason above.

Because nothing should behave differently, a test should pin down behaviour that a slip in renaming could break. The offsets requested should run 0 on first load, then 10 and 20 on successive load-mores with NUM at 10, as the comment states. The retry button should reset to 0. An index and id passed to newInstance should come back unchanged in onCreate, including from a Bundle built with the literal "param1" and "param2" keys. Both success callbacks should still route code 1 data to the list and other codes to the message path.